The price alerts list shows each alert's text by pairing one of four generic labels with the raw value, such as "price rises above" followed by the number. That wording differs from how alerts are named elsewhere in the app, for example a buy-price label with the value filled in. The rows should show the same name the alert itself carries, so the list stays consistent with the rest of the app.

Today `AlertAdapter` in `PriceAlertsFragment` holds its own `alertNames` list of four string resources. It indexes that list with `alertType.toIntSafe(0)`, falls back to the first entry when the index is out of range, and then appends a space and `value.orEmpty()`. This repeats a type-to-label mapping that is only tied to the create screen's type list by a comment. It also produces plain concatenated text, so it cannot show wording where the value sits inside the sentence, such as the buy price label formatted with "1.09000". Rather than extend the local list, I'll let the row use `item.alert.getAlertName()`. The naming then lives with the alert, and every screen formats it the same way.

That call takes no context, so I still need to check how it resolves strings and whether it covers what the adapter handled itself: an unknown or non-numeric `alertType` and an empty value. Once the adapter no longer parses the type, the `toIntSafe` import goes. The profile test that finds the row by its text has to expect `buy_price_rises_above_x` formatted with "1.09000" instead of `price_rises_above` plus the value. It should still be able to locate that row and toggle its `switchEnable`.